After a phone code is changed on a call and the server confirms success, the shared list row shows the new name. But if the call is reopened, it still shows the old code. The cached call should hold the new code so a reopened call reflects the change.

In temp, I send the chosen code through callSetPhoneCode using the call's sid and the id looked up in phCodeMap for codeName. When the response contains "success", I dismiss the progress dialog and write codeName into the "PhoneCode" field of the Helper.listArray row for the songPosition extra. That updates the list and the adapter's highlight. The cached call object, cDetail, is never touched, so it keeps the old phone code id. Anything that reads the call's code from cDetail, probably including a reopened call, sees stale data.

The fix is to call cDetail.setPhoneCode with the same id I just sent, inside the success branch only. The "false" branch and a null response should leave cDetail unchanged. The list row keeps the name and cDetail gets the id, matching what each already stores. A test should confirm cDetail holds the new id after a success response and the old id after a failure.